The sliding-menu base class that the answer screens extend is written with single-letter names. The class is `com.jeremyfeinstein.slidingmenu.lib.a.b`, its helper field is `a`, the menu is `a.b`, and the key calls are `a()`, `b()`, `c()` and `d()`. Code like `this.b()` or `screen.a.b.d()` says nothing about what it does, so the activities and their tests are hard to read and risky to change. The library's types and members should carry descriptive names, in a package that reflects what they are. The behaviour of the screens must stay exactly as it is.

The image-answer activity extends the base class `com.jeremyfeinstein.slidingmenu.lib.a.b`. In `onCreate` it calls `this.a()` to set the behind menu frame. It reaches the menu through `a.b` to set the shadow, the offset and fade, and it calls `this.c()` to turn on the sliding action bar. The home menu item calls `this.b()` to toggle the menu. The base class keeps the helper in a public field `a`, of type `a_2`, and the helper's fields are `a` through `g`. Nothing in these names shows intent, and a comment in the activity even has to explain "its e flag".

I will rename the base class to `SlidingFragmentActivity` in a package `...lib.app`. The helper becomes `SlidingActivityHelper` and the field becomes `helper`. The helper's fields become `activity`, `slidingMenu`, `viewAbove`, `viewBehind`, `onPostCreateCalled` and `slidingActionBarEnabled`. The methods become `setBehindMenuFrame`, `toggle`, `enableSlidingActionBar`, `attachToActivity`, `isMenuShowing` and `isSecondaryMenuShowing`, and the posted runnable becomes `RestoreMenuStateTask`. I could wrap the old names in descriptive aliases instead. That would leave two names for everything, though, and the public `a` field is already reached from subclasses and tests, so a straight rename is cleaner.

This must be a pure rename. The order of calls in `onCreate` matters. `enableSlidingActionBar()` has to run before `onPostCreate` sets `onPostCreateCalled`, because after that it throws. `setContentView` also still has to be called, or `onPostCreate` throws an IllegalStateException. The saved-state keys "SlidingActivityHelper.open" and "SlidingActivityHelper.secondary" stay the same, so menu state saved before the change still restores. The stale comment about the "e flag" should now describe the helper's broadcasting state instead.

The other answer activity needs the same edits. So does the test helper `checkMenusAndActions`, which should take a `SlidingFragmentActivity` and assert through `helper.slidingMenu.isMenuShowing()`. Any other users of the old package, such as layouts or the rest of the library, probably still need a look. The tests should pin down that both menu fragments are present and that home opens the menu. They should also check that back closes it and that the share action still fires its chooser intent.